The Crashlytics report transformer class declares that it implements `PortsResizeExemplar_2`, an unclear name, and not the datatransport library's real `Transformer` interface. Transports that expect a `Transformer` cannot accept it, so report conversion breaks. It should implement `Transformer` so it plugs into the transport pipeline.

Today `ReplyChamberCentimeters` is a stateless singleton whose `apply` casts its input to `CrashlyticsReport`. Any other input type throws ClassCastException. Its declared supertype, `com.google.android.datatransport.PortsResizeExemplar_2`, is an unclear alias. Code that builds a transport and passes this instance as the report-to-bytes converter expects the library's `Transformer` type, so the declared contract does not match what callers need. I could write an adapter that wraps the class in a `Transformer`. Changing the import and the `implements` clause is simpler, though, and keeps the singleton's identity and behaviour as they are.

Nearby code is being moved onto the real library types in the same way. Other classes now use `TransportScheduleCallback`, `ValueEncoder` and Groupie's `Item`. Apply's body keeps its ClassCastException behaviour. I still need to check that the method name and signature match `Transformer.apply` and carry a proper override. Callers that reference `PortsResizeExemplar_2` probably need updating too. A test should pass a `CrashlyticsReport` through the instance used as a `Transformer` and check that a non-report input still throws ClassCastException.